The ApiClient field holding the server environment ("dev", "test" or "prod") is named `deviceId`. That name suggests a hardware identifier. It misleads anyone reading StartActivity or the HomeActivity config requests. The field should carry a name that matches what it holds, with no change in behaviour.

StartActivity's initView derives an environment string from ApiClient.BASE_URL. It checks "dev" first, then "test", and falls back to "prod". The result goes into ApiClient.deviceId and is stored under PrefKeys.DEVICE_ID. HomeActivity passes the same value as the `env` query parameter in both fetch_all_app_address requests. ApiClient's own comment already calls it the server environment, so the name is the only thing wrong. I'll rename it to `serverEnv` in ApiClient, in both HomeActivity request URLs, in StartActivity, and in the isServer() doc comment that refers to it.

I'm leaving PrefKeys.DEVICE_ID alone. Its stored string is probably read elsewhere, and renaming the key could lose the saved value for existing installs. That needs its own look. I'll also search the project for any remaining `deviceId` reference. A test should pin down the mapping: a dev URL gives "dev", a test URL gives "test", any other URL gives "prod". It should also check that the `env` parameter still carries that value.